The map screen's code uses misleading names. The permission callback's result is called `aBoolean`, which says nothing about what it means. The camera bounds value is called `builder`, but it is not a builder. Clearer names would make the code easier to read and maintain, with no change in behavior.

In MapActivity, the permission request subscribes with a lambda whose parameter is `aBoolean`. The branch on it calls location() and moveDot() when it is true and goes to the else path otherwise, so the value plainly means the permissions were granted. Calling it `granted` says that directly.

Further down, `builder` holds a finished LatLngBounds built from list[0] and list[list.size-2]. It is not a LatLngBounds.Builder, so the name suggests an API pattern the code does not use. I'm renaming it `bounds` and updating its single use in newLatLngBounds(…, 50). I'm not switching to a real builder that includes every point. That would change which points the camera fits, and the comment deliberately explains that the last point is left out.

Both renames are local, so nothing outside these scopes needs to change. Behavior stays identical, and there is no new logic that a test needs to pin down.